In the project list, "link project kind" (refprokind) warns about selected projects that fail its checks: a project that already has a kind, or one whose use org differs from its create org. The kind picker still opens if any row passes. But the chosen kind is then written to every selected project, including the ones just rejected. That overwrites existing kinds and ignores the org rule. Only the projects that passed should receive the picked kind.

Before opening the picker, the operation handler counts selected projects that have no kind and whose create org matches the org being verified. It opens the picker when canRefProKindCount is above zero. The close callback does not remember which rows passed. It takes getSelectedRows(), loads every project through BusinessDataServiceHelper.load, and sets GROUP on all of them. The comment above the picker code even admits this. So a rejected row is silently overwritten.

I will apply the same two conditions again in the callback. After loading, I keep only projects whose GROUP is null and whose CREATE_ORG primary key equals the org id parsed from the VERIFY_ORG page-cache entry. Caching the list of passing ids at check time would also work. Re-filtering needs no new cache entry, though, and it also catches a project that gained a kind while the picker was open. I should confirm that VERIFY_ORG is always set before the picker can close, because Long.parseLong would fail on a missing value. The comment also needs to say the kind now goes to passing rows only.

The existing test masked the bug. It picked leafKind, which P1 already had, so an overwrite could not be seen. The test should add P4 with a different create org (200), select P1, P2 and P4, and check the second tip for P4. It should then pick a fresh leaf kind, Leaf2. After that, P1 must still hold leafKind, P4 must have no group, and filtering by Leaf2 must list only P2.